The photo gallery code uses raw collection types, such as untyped ArrayList and HashSet, and redundant casts throughout. Examples are casting every findViewById result and casting each list element back to BucketInfo or String. The result is a pile of unchecked-type warnings and noise. There are also leftovers that do nothing: a discarded new ArrayList(), an unused thumbnail column index, and a file-length check compared against a double. Please tidy this up so the collections carry their element types and the dead code goes. The compiler should then catch type mistakes. Behaviour of the gallery and the other screens must not change.

FolderGallery holds its image paths and bucket list as raw ArrayList fields. Every reader casts on the way out: selectBucket casts to BucketInfo, the bucket-picking loop casts three times, and the click listeners in other classes do the same with BucketInfo and String. loadBuckets also builds a raw HashSet for bucket names. Nothing stops a wrong type from going into these lists, and the casts hide what the lists actually contain.

The fix is to give each collection its real element type. That means ArrayList<String> for imagePaths, ArrayList<BucketInfo> for buckets and HashSet<String> for the names set, with the diamond at the construction sites. Once the fields are typed, the casts at each get become redundant and can go. Wrapping access in helper methods would be the other route, but typing the fields is smaller. It also lets the compiler check the adapters too.

The typing has to spread to the classes that share these lists. BucketAdapter and ImageGridAdapter take the lists in their constructors and keep them in fields, so both fields and parameters need the same generic types, or the hand-off stays unchecked. PhotoItemClickListener and PathItemClickListener read owner.buckets and owner.imagePaths, and their casts can be dropped. I still need to check any other users of these lists across the project.

While I'm here, the findViewById casts can go in FolderGallery and the activities: Listsavings, MainActivity, Stchphtos, Asqurephtoos, Asquresketchs and the adapters. This relies on the generic findViewById, which infers the target type, so it only works if the compile SDK provides that signature. I should confirm that before dropping them. In Asquresketchs the FolderGallery constructor needs a LinearLayout. Without the cast, inference has to pick that type from the parameter, which works as long as the constructor isn't overloaded. Once the cast goes, the LinearLayout import there becomes unused, and so do the ImageView and ProgressBar imports in GridImageAdapter.

Dead code goes too. That covers the stray new ArrayList() in the constructor, the unused column_index_thumbnail, and, in other files, a string array only used once, a useless toString() on getPackageName(), an explicit super() call, and a throwaway View that gets overwritten right away. In MainActivity, MainActivity.this can become this, but only if the code sits directly in the activity's methods and not in an anonymous class. I need to confirm that before changing it. In addImage, f1.length()!=0.0 compares a long to a double. Comparing to 0 gives the same result and reads honestly: missing and empty files are still skipped.

None of this should change behaviour, so tests should pin down what exists now. The bucket list should pick the "camera" bucket if present, otherwise the bucket with the most images. Selecting a bucket should highlight it and load its images newest first. Tapping a grid cell should return the path at that position. Zero-length files should still be left out. The project should also build with fewer unchecked warnings and no new errors.